The WebView pool hands the same cached WebView to every caller, because obtaining one leaves it in the pool. Two screens can end up sharing a single WebView. A released WebView also keeps a reference to the Activity that last used it, so that Activity leaks. Each obtain should return a WebView nobody else holds, and a released WebView should not keep its last Activity alive.

When the pool is non-empty, the obtain path takes `pool.first()` but leaves that WebView in the list. A second caller then gets the very same instance and rebinds its `MutableContextWrapper` base context to a different Activity while the first screen still shows it. I'll take the element out with `removeAt(0)`, so ownership moves to the caller until it is released. If the pool is empty, a new WebView is created and added first, so removing index 0 still works. I should check that the release path adds the WebView back to the pool, probably in the `finally` block, or the pool will just drain.

On release, the wrapper's base context still points at the Activity that used it. A pooled WebView lives longer than that Activity, so the Activity leaks. I'll reset the base context to `webView.context.applicationContext` after the clients are cleared and the view is detached. If that cast fails, the existing catch handles it. Tests should check two things: two obtains with no release in between return different instances, and after release the WebView's wrapper base context is the application context, not the Activity.